The picture editor's own rotate view does not show anything. Calling showRotateView should place the picture in a crop image view inside the edit area, ready to rotate, and rotating should turn it. The editor's rotate, crop and mosaic modes depend on that image view being set up.

Today onCreate wires up the cover callback and then calls initRotateView, initMosiView and initCoverView. The crop panel view, mCropView, is never looked up from the layout, even though it sits there beside the rotate and mosaic panels. initCropView branches on whether mOrignPath starts with "http" to load a remote URL or decode a local file, but nothing builds mCropImageView first. So showRotateView probably has no image view to put into edit_rl.

I'll look up mCropView with findViewById(R.id.crop_view) next to the other panel setup. In initCropView I'll create a CarCropImageView and load it with setImageBitmap, passing mOrignPath and mPicSizeUtil's PIC_MIN_SIZE and PIC_MAX_PIXELS, the same way the view model loads its own. I prefer this to having each mode build its own view, because one image view then serves rotate, crop and mosaic. I still need to check how setImageBitmap handles an http path, since the existing branch below treats those as remote URLs. The test should pin down three things: after showRotateView, edit_rl holds exactly one child, that child is a CarCropImageView, and its bitmap width changes from 80 to 60 after rotate.